Shared helpers are imported from several inconsistent packages. UpdateCallback comes from callback, listener, vd or callbacks, and AppConfig from util, chat, app.chat or config. Each should resolve from one canonical app.* location, so that imports line up and the build compiles against a single definition of each.

In this activity the imports point at three short, top-level packages. AccostAideManAdapter comes from a bare adapter package, UpdateCallback from callback, and AppConfig from util. Meanwhile its other helpers already live under app.*, such as app.util.AppLog, app.util.ActivityStack and app.request.ApiRequests. Across the project the same class names are imported from different roots. Once there is one canonical home for each (app.ui.adapter, app.callback, app.util), files still using the old paths probably stop compiling or bind to a stale duplicate.

The fix is just to repoint these three imports. Their usages in the class body can stay as they are, because the simple names do not change. I could alias or re-export the old packages instead, but that would keep the split alive. Every other file that imports these names has to move in the same pass, including ones that used app.chat.AppConfig or vd.UpdateCallback. It still needs a look whether app.callback.UpdateCallback has the same method signature as the old variants. A clean compile of the module is the real test here.